Every screen that posts to the server copies the same code to add the session's uuid and ticket and turn a map into form pairs. The copies can drift apart, and a fix to session fields means editing each one. Screens should share one way of building these request parameters.

In the product-detail screen, doInBackground puts uuid and ticket from pref into a HashMap next to productUuid. It then loops over the entries to build a List of BasicNameValuePair and passes that list to SimpleClient.doPost. The course detail, course search, and dongtai screens repeat the same loop. ActivityMyMood already has a private getParams that does this, but no other screen can reach it. The fix is to move that helper up into ActivityFrame as a protected method and have the screens call getParams(map). The uuid and ticket puts are then dropped from this screen, and so are the now-unused ArrayList, List, NameValuePair and BasicNameValuePair imports.

In the base version, uuid and ticket are added only when the map has no uuid key. This keeps working for a caller that passes an explicit uuid. One side effect: if a caller sets uuid but not ticket, no stored ticket is added, so any such callers probably need a look. A test should confirm that the product-detail request still sends productUuid together with the stored uuid and ticket.